In CropBarView, the two helpers that build the normal and selected tint drawables name their local variable lFreeSelectorDrawable. That name suggests a free-selector drawable, but both helpers are generic and work for any resource id. The name misleads readers and should become a plain, accurate one. Behaviour must stay exactly as it is.

Two helpers build tinted drawables. getSelectedDrawable loads the resource for the given id, calls mutate() on it, applies a SRC_IN colour filter with R.color.theme_blue, and returns it. The helper just above it does the same with normalColor. Both keep the result in a local called lFreeSelectorDrawable. The method takes an arbitrary id, so the name is probably left over from a time when it was used only for the free-crop selector. It now implies a narrower purpose than the code has. The same kind of naming cleanup is happening in other files, where names like temps, p, pos1 and app are being replaced with ones that say what they hold.

I am renaming the local to drawable in both helpers. A name like tintedDrawable would repeat what the method names already say. Nothing else changes: the mutate() call stays, so tinting one copy does not affect other drawables loaded from the same id, the existing comment about that remains true, and the colours and filter mode stay the same. The variable is local to each method, so no callers are affected. No new test is needed beyond checking that it compiles and that the normal and checked states still render in their two colours.